The audio-buffer cover extends a player base class whose members carry meaningless single-letter names: b_2, L, a, c, J, h, B, u, H. Reading the cover means guessing which hook is which, and that is error-prone. The player covers should read against descriptive names: the base cover class, creating the view, error and receiver events, attaching to the window, getting the player state, notifying a receiver event, and the cover level. Behaviour must stay exactly the same, including the -141 notification and its bundle key.

Today ReadAudioBufferCover extends b_2. It overrides L to return a plain View, and a to hide the buffer indicator for any code that reaches it. It overrides c as a no-op. It overrides J to call super and then, when h() returns a non-null player in an active state, to sync visibility from isBuffering(). It uses B(-141, bundle) to announce visibility under the key "read_book_buffer_is_show", and u returns H(1). None of these names explain their role, so the comments have to do that work.

The base class is being renamed to BaseCover, and its hooks get descriptive names. The sibling covers (LoadingCover, ErrorCover and the short-video covers) move the same way. So this file has to follow, or it stops compiling. I map each override one-to-one: L to onCreateCoverView, a to onErrorEvent, c to onReceiverEvent, J to onCoverAttachedToWindow, h to getPlayerStateGetter, B to notifyReceiverEvent, u to getCoverLevel and H to levelMedium. The sibling renames pair G with levelLow, which confirms the level mapping. I keep the method bodies, the -141 code and the bundle key unchanged. Whatever reads that flag probably still relies on them, so that reader still needs a look. I also update the comments that name a() and h(), so they do not point at names that no longer exist.

The risk is a mismatched override, where the compiler accepts a method that no longer overrides anything. Keeping @Override on every hook guards against that. A test should check that attaching while buffering in an active state shows the indicator and emits -141 with true. It should check that an error event hides the indicator, and that the cover level is still the medium level 1.